The second-based countdown counter used by the document verification and NFC scan timeouts is named `timeoutSticks`, which reads like a typo and hides that it counts one-second ticks. Rename it consistently across the document flow so the timeout code is easier to read and maintain.

In verifyIdDocumentWithTimeout, the `timeoutSticks` parameter is a MutableIntState. After verify returns, it is bumped once per one-second delay until it reaches 60, and then the failure route is taken. The same counter is threaded through the NFC scan route, the startTimeout overloads, enableScanTimeout, documentTimeoutStart, verifyAndStartTimeout, DocumentVerifyTimeout and the two disposables that reset it to 0. "Sticks" has no meaning here. The values are ticks, and the comments already say "ticks". So I'm renaming it to `timeoutTicks` everywhere rather than adding a comment or changing only one file. In the scan route, `isRequiredPassport` is really the scan error flag passed as isError, so it becomes `isScanError` in the same pass.

This is a pure rename. The 60 and 300 limits, the loop conditions, the resets and the navigation stay exactly as they are. One thing needs care: documentTimeoutStart calls startTimeout with named arguments (`timeoutSticks = ...`). If any call site keeps the old parameter name, it won't compile, so I have to grep the whole project for leftovers. Existing timeout tests, if any, should still pass unchanged. They should pin down that failure navigation happens only after the tick limit.